Two list-screen problems need fixing and locking down with tests. When a recycled row's image is set to an empty URL while an earlier load is still pending, that load can finish later and put the old picture over the launcher-icon placeholder, so rows show the wrong image. The survey adapter should also report every header and footer change to its observers. Handing the adapter its own data list back should leave that data intact rather than emptying it. Stale images and empty or un-refreshed grids are visible bugs on the main screens.

Today ImageUtils.loadImage sets R.mipmap.ic_launcher and returns early when the view is GONE or the URL is empty. It never touches any Picasso request already bound to that ImageView. A row that first asked for a real URL and then, after recycling, gets an empty one still has the first request in flight. When that request completes, Picasso writes its bitmap into the view and replaces the placeholder. The fix is to call Picasso.with(context).cancelRequest(imageView) in the early-return branch before setting the icon, so the view drops whatever it was waiting for. I prefer that to tagging views or checking the URL in a callback: Picasso already keys requests by target, so cancelling is the smallest correct step.

Testing this under Robolectric has a timing catch. Picasso delivers results after a delay measured on the device clock, and that clock only moves when the test advances it. So the wait loop calls SystemClock.sleep(200) on each pass. To know when delivery has happened, I load the same URL into a second view, other, and wait until its drawable is no longer a plain BitmapDrawable, meaning Picasso's own drawable has arrived. At that point recycled must still hold exactly a BitmapDrawable, the icon set through setImageResource. The MockWebServer gets a QueueDispatcher with two copies of ic_video.png. A second request is likely, since the cancelled load may already have reached the network before it was dropped.

The adapter half concerns SurveyAdapter's observer traffic and its data ownership. Setting a header on an adapter with none must report an insertion at 0. Replacing the header must report a change at 0, not another insertion. Adding a footer must report an insertion at 16, after 15 data rows plus the header. Those exact positions are what the observer records. Separately, setDatas(adapter.getDatas()) must leave getDataCount() at 15. The likely cause is a clear-then-addAll on the adapter's own list, which empties it when the caller passes that same list back. The adapter should copy what it is given rather than keep the caller's list. The SurveyAdapter side of this still needs a look to confirm the current notifications and list handling.

Edge cases. The test relies on the early-return branch running before Picasso can deliver. A view set to GONE takes the same branch, so it gets the same cancel. In the Robolectric setup ic_launcher must resolve to a plain BitmapDrawable, or the class comparison means nothing. The wait also assumes that what Picasso sets is not exactly BitmapDrawable.

The test file needs new imports: ImageUtils, BitmapDrawable, SystemClock, ImageView, the mockwebserver classes, okio Buffer, the nio Files and Paths used to read the image bytes, the collection types, and Screens.waitUntil. It also depends on Screens.server() providing a server this test can reconfigure.